The reporter's init calls the log system's init on a brand-new throwaway instance instead of the shared instance the log system hands out. The shared instance, which is probably the one used for logging afterwards, is never set up. Initialization should reach that shared instance whenever one exists.

Right now init looks up the nine-argument init method on mAHLogInstance and invokes it on mAHLogInstance.newInstance(). That object is created only for this call and then dropped. Whatever the log system returns from getInstance, probably the object all later reporting goes through, keeps its uninitialized state. The method probably already holds that singleton in the local `object` from a getInstance call made just before the init lookup, so I only need to pass it as the target. I want to check that this local is set on every path before it is used.

I keep newInstance as a fallback for when `object` is null rather than dropping it. Dropping it would leave nothing initialized in that case. The existing catch blocks print failures and do not rethrow, and I leave them as they are. The Javadoc needs to describe the new target choice.

A test should use a fake log class that exposes getInstance and check two things:
- init lands on the returned singleton.
- When getInstance returns null, a freshly constructed instance receives the call instead.